The Javadoc comments on the tests in PersonalLetterJobTest all open with a "J2:" tag before describing the behaviour being checked. This covers sending a letter to a user, sending pictures, voice and cloud files, received light-app cards, received voice and file bubbles, a voice the player cannot open, and history loaded from the server. The tag is an opaque label that means nothing to someone reading the test, and it clutters the description. The comments should begin directly with the plain-language behaviour, so each test reads as a self-explanatory statement of what the app does.

Each test in PersonalLetterJobTest, including sendsLetterToUser, sendsPictureVoiceAndCloudFile, receivedCardOpensItsPage, receivedVoiceAndCloudFileShow, voiceThePlayerCannotOpenGoesBackToIdle and historyFromServerShowsNewestAtTheBottom, has a one-line Javadoc that starts with "J2:". The rest of each sentence already describes the behaviour fully. The prefix tells a reader nothing about what is asserted, and its meaning is unclear from the code itself. It reads as an internal grouping label that leaked into the documentation.

I want to remove just the prefix and capitalise the first word that remains, so each comment becomes a complete sentence. I considered two alternatives. One was to expand "J2" into something meaningful. The other was to move the grouping into a class-level comment. I don't think either helps: the class name already groups these tests around personal letters, and the per-test sentences are already specific. Stripping the label is the smallest edit that makes the comments readable, and it leaves the rest of each comment's wording unchanged.

This is comment-only, so test behaviour, names and assertions all stay the same. The edge case is consistency. The same tag probably appears on tests in other job test classes, and a partial cleanup would leave the project inconsistent. I need to search the test sources for the "J<n>:" pattern and apply the same treatment to every file that has it. I should also check whether any tooling, documentation or report filters tests by that prefix before dropping it everywhere.

No new test is needed, because nothing executable changes. The check is that the test class still compiles and the suite runs exactly as before. A quick search afterwards should confirm that no Javadoc in the test tree still begins with the old tag.